The signed-in account can be recorded by a sign-in, but the app has no way to sign the user out or to keep a nickname the user picks. Signing out should clear the saved account and notify the app, and a new nickname should persist.

Today Account is written in one place: login() edits the SharedPreferences under the object's lock, then calls restore() outside it. restore() reloads the fields from prefs and tells the account listener. The login screen is growing into a real flow, so it needs the reverse operation and a way to save the nickname. I'll mirror login() for logout(). Inside synchronized(this) I clear the whole "account" prefs with commit(), so the write finishes before restore() reads the empty state and the listener sees a signed-out account. Clearing the whole file is fine because it only holds account data. prefs() can probably return null, so I guard for that, as login() does.

setNickName() is synchronized. It sets mNickName directly and stores KEY_NICK_NAME with apply(). Only that one field changes, so a full restore isn't needed, and it also works when prefs is null.

Tests should pin down three things: after logout the fields are empty and the listener fires, and a nickname set this way survives a later restore().